The context menu for a SQL instance node in the tree offers recovery points, deconfigure/reconfigure and delete, but there is no way to start a migration of the instance to the cloud from it. Users want that action available directly on the instance node's right-click menu.

CVSqlInstanceNode builds its menu as an ordered list of entries. Some are conditional: the List Recovery Points entry is shown only for a client that is version 11.0 or newer and that is not a Unix, AWS, Azure or Analysis Server instance, and otherwise the slot is null. Delete works the same way. I will add the new entry as a helper, getMigrateToCloudMenu, that follows this pattern. It returns the localized label when migration applies and null otherwise, so the list-building code stays unchanged and probably skips nulls as it already does for the other optional slots. I place it just after List Recovery Points and before deconfigure/reconfigure so it sits with the recovery-related actions.

The helper's eligibility rules still need deciding. Cloud-hosted (AWS/Azure) instances and Analysis Server probably should not show it, and neither should instances marked for delete. Other parts are needed too: a string bank entry for the label and an action handler wired to that label, in whatever place handles the existing menu actions. A test should check that the entry appears for an eligible on-prem instance, is absent in the excluded cases, and does not shift the other entries.